The job tests break depending on the machine. Each test class carries its own copy of the code that reads a file path out of the output and loads that file, and each copy is slightly different. Several checks compare printed maps such as "{depEmpId=123, personId=11}" as exact text, so they fail whenever the entries print in a different order. Please make the common-job tests independent of map entry order, move their shared plumbing into the common test base, and check that the reject confirm page shows its reason label.

CommonJobsTest has three local pieces of plumbing. openAudit builds a String array by hand with three fixed lines ("user 1", "load common.json", "open cadm_appointaudit " plus the pk), copies the extra lines in after them, and calls run. A private static sheet method finds the first "download (\S+)" in the output, asserts that it matched, and reads that path as UTF-8. Several assertions look for shown-form lines that end in a printed map, such as "shows cadm_positionmatch InContainer in flexmatchdata {brewbillid=7, employeeid=21}" or "returns {iscofirm=true, details=资料不全}", using a plain out.contains.

The flaky part is those map literals. The entries print in whatever order the underlying map iterates, probably a HashMap, so a different key set, JDK or hashing order can swap depEmpId and personId and the contains fails even though the behaviour is correct. The brewdate check has a related problem. It expects "Mon Apr 01 00:00:00 UTC 2024", so it only passes when the default time zone is UTC. Pinning the zone in a static block in JobTestSupport fixes that for every subclass, and this test needs no change for it.

I don't want to rewrite each expected string to match one particular order, because that only moves the fragility. Instead the base class gets a check that normalises key order in both the output and the expected part before comparing. That way the readable expected text stays as it is, and only the printed maps are treated as unordered. Other text keeps its order, and nested maps and lists in values still need to compare correctly. So I swap the affected contains calls for hasAnyOrder and leave the plain ones, like "name: text 张三", as they are.

The file reading is the same in PublicityJobsTest (printed, with "src=([^}]+)}") and IssueJobsTest (printed with a pattern argument). Each class has its own variant, and the Publicity one captures up to the closing brace, so it grabs more than the path if a comma follows. A single file(out, regex) in JobTestSupport that takes group 1 and reads it as UTF-8 replaces all three. Here it is called with "download (\S+)", and Publicity moves to "src=([^,}]+)". It must keep the old behaviour of failing with the whole output when the pattern does not match, rather than throwing an exception about a missing group. With the local helper gone, the nio and regex imports here are no longer used and go too.

For openAudit, a base-class run(String[] start, String... lines) that joins the fixed start lines with the test's own lines replaces the manual array copy. Other classes with a usual user, data file and form can use it the same way. The existing single-array run still handles everything after that.

In the reject test I also want to pin that the confirm page labels its reason field, so it asserts "reasonlbl: text 驳回原因" next to the returned-values check, which becomes order-free. The CSV assertions stay exact, because the sheet's column and row text is ordered by the code that writes it. The final query assertion on appoauditstatus 0, 0 and 2 stays as well. After this, the tests should give the same results whatever the machine's time zone and whatever order the printed map entries come out in.